The SDK's string-emptiness helpers sit in a class called DateFormatter, even though it holds only string checks and formats no dates. Callers read as if token, ID and settings validation depended on date handling. Give the class a name that matches its purpose, with behaviour unchanged.

In EncryptedSecureStoreImpl, setAccessToken calls DateFormatter.isNullOrEmpty so that a null or empty token removes KEY_ACCESS_TOKEN rather than storing an empty value. The class's own doc calls it "the SDK's string checks", and every caller uses it for emptiness tests: BearerInterceptor on tokens, UserDataProviderImpl on the user id, OAuthSettings.isValid, SBErrorResponse and two helpers that static-import it. The fix is to rename the type and leave isEmpty, isNotEmpty and isNullOrEmpty as they are. A deprecated DateFormatter alias would keep the misleading name around, so I'd rather update every caller now.

This file needs only the import and the one call site changed. The branch logic stays the same. Comments in other files that name DateFormatter need fixing too. Two of them, in SBDateHelper and ModifiedRowReceipt, describe calls that actually go to StringUtils, so they should say StringUtils. A compile of the whole project is the real check. A focused test should confirm that setAccessToken with null and with "" both remove the key, and that a non-empty token is stored.